TextLambda2 does not build against the real Compose runtime. It refers to Function2 and Composer without importing them, and it asks the composer whether it is skipping through a method name the runtime does not offer. The class should compile against the actual androidx runtime and Kotlin function types. Its skip-or-render behaviour for each variant must stay exactly as it is today.

TextLambda2 implements Function2 and casts its first argument to Composer, but it imports neither type. In each variant it checks whether `(i2 & 11) == 2` and whether `composer.isSkipping()` is true. If both hold, it calls `skipToGroupEnd()`. Otherwise it renders a caption or a section title with the captured string. The Compose runtime's Composer exposes the skipping state as a Kotlin property, so from Java it is reached as `getSkipping()`, and `isSkipping()` does not resolve. The fix is to import `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer` and to call `getSkipping()` in all three branches. The mask, the comparison and the `skipToGroupEnd()` path stay as they are.

I won't add a local shim that keeps the `isSkipping` name, because the sibling lambdas (OtpFieldContent, SheetLambda2, ConfirmationLambda) are moving to the same real types and accessors. Other files probably still call `isSkipping` and need the same sweep. A test should confirm that with a changed value whose masked bits equal 2 and a skipping composer, only `skipToGroupEnd` is called. With any other value, the caption or section title should render.